The numeric getters in the controller config dialogs (pd_config, pid_config, d_config, p_config, i_config and others) each parse a text field into a temporary local and then return that local on the next line. Some also cast double literals to double for no reason. This adds noise to dozens of near-identical methods. Please tidy these getters so each one returns the parsed value directly. Behaviour must stay exactly the same, including what the fallback paths write back into the fields.

In pd_config, get_parameter_kps, get_parameter_tv, get_in_max, get_out_max, get_in_min and get_out_min all follow one pattern. Each parses its text field with formatter.parse(...).doubleValue(), stores the result in a local named value, and returns it. A ParseException goes to a catch branch that writes a default text back into the field and returns a fallback value. The local adds nothing: nothing reads it between the assignment and the return. So I will return the parse expression directly.

Evaluation order is unchanged. The text is still read fresh from the field each call, and a ParseException still comes out of the same call and lands in the same catch. The existing comment about the catch writing "2" back stays where it is and remains accurate. I am not touching the catch bodies or the fallback values.

I considered pulling out a shared parse-with-default helper, since the pattern repeats across pid_config, d_config, p_config and i_config. But the fallback texts and return values differ per field, so that would be a bigger, riskier change than the cleanup needs. I will make the same edit in the sibling dialogs and drop the redundant (double) casts on literals in i_config. Methods that clamp, like i_config's tn getter, keep their local because they modify it.

No behaviour change is intended. Existing tests, if any, should pass as they are. A quick check that valid input, input with trailing text and input with no leading number each give the same results as before would pin this down.